The two database export mapping entities, the one for index fields and the one for table columns, each declare the same table name, column name and connection fields with the same accessors. Their nested optional-parameter entities likewise each declare the same column name and legacy single export parameter. Every fix or change to these shared fields has to be made twice, and the two copies can drift apart. The shared state should be defined once. The existing tables, column names and public getters and setters must keep working unchanged for callers and for the stored data.

Today IndexFieldDBExportMapping extends AbstractChangeableEntity and declares three mapped fields itself: tableName on column table_name, columnName on column_name, and connection, a ManyToOne joined on connection_id. Each has a plain getter and setter. Its nested entity IndexFieldOptionalParameters also extends AbstractChangeableEntity and declares columnName on column_name plus optionalExportParamter, an enum of type OptionalExportParameters stored as a string in optional_export_parameter. TableColumnDBExportMapping and its nested TableColumnOptionalParameters repeat this field for field, down to the column names. Only the javadoc wording differs, "field" in one and "column" in the other. The parts that really differ are the OneToMany list of optional parameters, with its own join column, and the inner list of per-entry parameters.

The duplication exists because the two entities never had a common base. I want one abstract parent for the mapping and one for the optional-parameter entry. Each parent holds the shared fields and accessors and extends AbstractChangeableEntity, so id and change tracking still come from the same place.

The parents need to be MappedSuperclass, not an Entity with an inheritance strategy. Each concrete class already owns its table: index_field_db_export_mapping, table_column_db_export_mapping, index_field_optional_parameters and table_column_optional_parameters. A MappedSuperclass puts its columns into each subclass's table under the same names. That keeps the schema exactly as it is, with no discriminator, no joined table and no migration. A single-table or joined hierarchy would force schema changes and make no sense for two unrelated export targets. Composition through an Embeddable is another option, but it would change the accessor paths callers use, and the ManyToOne inside an embeddable is clumsier. Inheritance keeps getTableName, getColumnName, getConnection and getOptionalExportParamter on the same public types.

I'll nest the optional-parameter parent as a static abstract class inside the mapping parent, so each entity file refers to it by a short name. The subclasses keep their Entity and Table annotations, their serialVersionUID, and everything specific: the optionalDBExportParameters collection, its join column and OrderBy, and the cascaded optionalExportParamtersList. After the move, the imports for Column, Enumerated, EnumType, ManyToOne, OptionalExportParameters and AbstractChangeableEntity are no longer needed in the entity files. JoinColumn is still needed for the collection. The misspelled names optionalExportParamter and optionalExportParamtersList stay as they are, since callers and possibly HQL refer to them. Renaming them is a separate job.

The same pattern fits Coordinates, which carries four column coordinate integers. It gets its own mapped superclass for the column coordinates and is handled in the same pass, probably because another entity shares those fields too. I still need to look at which one.

The edge cases are mostly about the mapping itself. Hibernate has to pick up the MappedSuperclass annotations on the abstract classes, which it does from the class hierarchy. If the entities are listed in a mapping configuration, though, the abstract types are not entities and must not be added as such. I should check that any query or criteria code that names these properties still resolves them through the subclass. I should also check that nothing uses the concrete types as a common supertype by mistake. A test should load and save one of each of the four entities against the existing schema. It should confirm that table_name, column_name, connection_id and optional_export_parameter round-trip, with the enum stored as its string name. It should also confirm that the optional-parameter collections and their nested lists still cascade and keep their id ordering.